The push receiver crashes when a notification arrives, or when its action button is tapped, if the notification extras carry no scene or cannot be parsed into the notification bean. Both the notification-arrived handler and the multi-action click handler call contains() directly on the scene, so a missing scene (or an empty or null extras payload) throws a NullPointerException inside the receiver. Such notifications should instead be treated like any other unrecognised scene, so that ordinary pushes without a scene never bring the app down.

In onMultiActionClicked and in the notification-arrived handler, the code parses message.notificationExtras with Gson into a notificationbean. It then branches on notificationbean.getScene().contains(...) for values such as "updateStudentDeviceAppStatus", "updateStudentLockScreenStatus", "taskStart", "taskSubmit", "taskCheckComplete" and "accomplishAchievement". Gson returns null for an empty or null JSON string, and getScene() is null whenever the extras lack a scene field. Either case makes the first contains() call throw. The crash happens before any branch is chosen, and that includes the final else that is meant for unrecognised notifications.

My fix is to work out the scene once per handler. I put it in a local scene string, and it falls back to an empty string when the bean or its scene is null. Every condition then checks that local. An empty string matches none of the contains() checks, so control falls through to the existing else branch, which is the behaviour already intended for unknown scenes. I prefer this to wrapping each handler in try/catch, which would hide unrelated failures. It also beats sprinkling null checks into each condition, which is repetitive and easy to miss when a new scene is added. Computing the value once also stops calling getScene() over and over.

Some risks stay. Several branches still dereference notificationbean.getParams(), for example getApp_mark() and getClass_user_task_check_uuid(). With a non-null scene that matches, a missing params object would still fail. The taskSubmit branch sits inside a try/catch on Throwable, but the updateStudentDeviceAppStatus call to getAppInfo does not appear to. I am not changing those here, because the request is about absent scenes. The else branches also need a look in case they read the bean and could meet a null notificationbean now that they are reachable with a null bean.

A test should send each handler extras with no scene, an empty extras string, and a null extras value. It should check that no exception is thrown and that the fallback path runs. It should also confirm that each known scene string still routes to its branch, for example lock-status lookup for "updateStudentLockScreenStatus" and the achievement dialog for "accomplishAchievement".